In the comment list screen, two things go wrong. If loading the next page fails, the footer stays stuck in its loading state and the page counter has already moved forward, so the same page cannot be retried. And when a refresh returns no comments, the regular comment header disappears. Posting a comment after that puts it in the wrong place or numbers its floor wrongly. The list should recover cleanly from load-more errors and keep a consistent header so new comments land as floor 1.

Right now `showError` does nothing. A failed load-more leaves `commentAdapter` in its loading state, and `currentPage` stays incremented, so the next scroll skips a page. I'll have it check `commentAdapter != null && commentAdapter.isLoading()`. When that holds, it decrements `currentPage` and calls `loadMoreFail()`, which lets the user retry the same page. I only do this while a load-more is actually in flight, so errors from other requests don't touch the page counter.

The second problem is in the refresh handler. The type-3 header is only added when `commentEntity.getList().size() > 0`, so an empty response with code 0 leaves no regular header. The reply/insert path also assumes the list is exactly the header when `getData().size() == 1`. That ignores any rows placed ahead of the header, which `offset` probably counts. I'll always add the type-3 header with the comment count, and keep the size check only around the comment rows. Then the insert logic compares against `1 + offset`, meaning "nothing after the regular header". I still need to confirm where `offset` is set and that it counts exactly those leading rows. Tests should cover three things: a load-more failure keeps the page number and lets the retry succeed, an empty refresh still shows the header with count 0, and posting into an empty list yields floor 1 right after the header.